The answer cache reads a saved answer from disk in two places: once when loading a list of answers and once when looking up a single answer. Each place has its own copy of the same open, deserialize, catch and close logic. They can easily drift apart, and any fix to how a file is read or closed has to be made twice. I want one shared way to read an answer file. It should keep today's behaviour: unreadable files are logged and skipped, and the file stream is always closed.

In AnswerCache, the loop that collects answers into `tasks` and the single-answer lookup that fills `result` each do the same thing. They open a FileInputStream on an existing file, wrap it in an ObjectInputStream, cast `readObject()` to AnswerDetailBean, and close the object stream. Any exception is caught and printed. A finally block closes the file stream and prints any error from that close. The two blocks are almost identical, and only the use of the result differs.

I'll move that logic into one private static helper that takes a File and returns the bean, or null if reading fails. It needs no instance state, so static fits. The finally-close of the file stream moves with it unchanged. Returning null is simpler than having each caller handle exceptions. It matches the current outcome, where a failed read adds nothing to the list and leaves the lookup without a value. I'm not switching to try-with-resources or changing the logging. The only goal is to remove the duplication without changing how errors show up.

There are edge cases at both call sites. In the list loader, I add only non-null results, so a corrupt file is still skipped. One small difference: a file whose serialized object is actually null used to add a null entry and now doesn't, which seems like an improvement. In the lookup, `result` is now assigned null when the read fails. Before, it kept its previous value, which is probably null already, but I should check how `result` is initialised. If the file is missing, neither site calls the helper, so nothing changes there.

Tests should cover three cases. A valid serialized AnswerDetailBean round-trips through both the list load and the single lookup. A truncated or garbage file is skipped by the list load and gives null from the lookup, with no exception thrown. After either path, the file can be deleted, which shows the stream was closed.